The log receiver accepts connections from log4j socket appenders and deserializes whatever object graph a peer sends, of any class on the classpath. It should read only the classes that make up a log4j logging event, and refuse anything else, so that a connection cannot get arbitrary classes instantiated. Events with MDC context and exceptions must keep arriving intact.

Today `SocketNode.run` wraps the socket stream in a plain `ObjectInputStream` and casts each `readObject` result to `LoggingEvent`. The cast only happens after the whole graph is built, so any serializable class a peer names gets resolved and constructed first. I want the rejection to happen during reading. I will use a JDK `ObjectInputFilter` built from a pattern string and set on the stream before the loop. Subclassing `ObjectInputStream` to override `resolveClass` would also work, but a single static pattern filter is shorter and easier to audit. The allow-list covers `LoggingEvent`, `LocationInfo`, `ThrowableInformation`, `Hashtable` for the MDC, `Map$Entry`, and `java.lang.*` for strings, boxed values and string arrays, whose component type is what the filter checks. Everything else is rejected with `!*`.

A rejected class makes `readObject` throw. That probably ends the connection through the existing exception handling, which still needs a look. The integration test in `ControlCenterTest` should send an event that has an MDC entry and an exception attached, because the server sends events like that. It should then assert that the message still reaches the log tail, so the list is shown not to be too narrow.